In `Formatter`, the two time-formatting helpers `formatTimePairs` and `formatRemainTime` use local variable names that say the wrong thing. One variable called `day` also holds hour and minute counts. In the other function, `hour` holds days and `min` holds hours. Anyone reading or changing this code is likely to misread which unit is being formatted, and that invites mistakes. Please make the names honest so the code reads correctly. The output must stay exactly the same: same strings, same plural choices, same null handling.

Both functions follow the same cascade. They divide the millisecond value by a day's worth of milliseconds. If the result is positive, they report days, plus the leftover hours when those are non-zero. Otherwise they try whole hours, and finally fall back to whole minutes. In `formatTimePairs` every stage writes into one `var day`, so the hour and minute plurals (`bh_hour`, `bh_minute`) are fed from something named `day`. In `formatRemainTime` the first value is a day count stored in `hour`, and the remainder in hours is stored in `min`. That remainder then goes into `residual_time_description` as the second argument. The arithmetic is right. Only the names lie, which is the whole problem here.

I considered giving each unit its own `val`: `days`, `hours`, `minutes`. That would be the most descriptive option, but the single mutable variable is how both cascades are built. Splitting it would reshape the branches more than a readability fix needs. A shared decomposition helper for the two functions is also tempting, but they end in different outputs (a pair list versus a formatted string) and use different resources, so I am leaving that out. I will rename the reused mutable variable to a unit-neutral `count` in both functions. The one value that really is always hours, the remainder inside the day branch of `formatRemainTime`, becomes `hours`. With that, every name either claims nothing or claims the right unit.

All of these are locals, so nothing outside the two functions changes. `formatTimePairs` still returns null for a null input. `formatRemainTime` keeps the `!!` and its comment, so it still throws on null. Inputs below a minute, and negative inputs, still fail both `> 0` checks and land in the minutes branch. That branch can produce a zero or negative count, exactly as before. I am not changing that as part of a rename. The day-branch conditions also stay as they are: `!= 0` for the hour remainder in one function and `== 0` in the other.

A test should pin the current outputs so the rename is provably behaviour-neutral. For `formatTimePairs`, it should cover:
- exactly one day, giving a single day pair;
- a day plus some hours, giving a day pair and an hour pair;
- several hours under a day, giving only an hour pair;
- something under an hour, giving a minute pair, including the zero-minute case;
- null, giving null.

For `formatRemainTime`, it should cover a whole number of days (the `residual_time_description4` string with the day count), days with remaining hours (`residual_time_description` with both counts as strings in that order), an hours-only value, and a minutes-only value. The ordering check matters most there, because the old names made it easy to believe the arguments were hours and minutes.